Installed and enabled web extensions have no toolbar buttons anywhere in the browser, so their popups cannot be opened from a page. The page menu behind the overflow button should show each enabled extension's button above its usual rows. Clicking a button should open that extension's popup over the page.

Today PageMenu's content, when the tab is ready, goes straight from reading the session and whether it is a new tab into the rows: new tab, new private tab, back, and so on. Nothing there reaches the extensions. I want the enabled extensions' buttons at the top of the sheet. I'll call SettingsScreensKt.extensionActions with the current tab and the composer, before the first row. The buttons go in for every tab, new-tab page included, so I don't gate them on `page`. A click opens the popup. ContentFactory will draw that popup as an extensionSection over the page while ExtensionPermissions.installState holds a SessionRecord. The class comment should say the extensions' buttons come first.

Other pieces move with this. Notices.setVisible now forwards to setBannerVisible, because the page menu hosts the buttons. ClickAction kinds 26 and 27 close the details dialog before opening the options page or the listing. A test should check that, with an extension enabled, the overflow menu lists its button above "New tab". Clicking the button should show the popup over the page and close the menu. Once the extension is switched off, its button should be gone.